When the user leaves the bookmark screen and then navigates back to it, for example after opening an item in the player, the banner ad no longer shows. The fragment keeps its single AdView, but that view stays inside the old, discarded layout. On return, the ad slot should hold the AdView again. A test should catch it if this breaks.

BookmarkFragment creates its AdView once, inside the `adView == null` branch, and adds it to `adContainerView`. Later calls only build a new AdRequest. Navigating to the player destroys the fragment's view but not the fragment, so the field still points to the AdView. That AdView is still a child of the container from the old layout. When the view is made again, the new `ad_view_container` is empty. I'll keep the create-once design, because rebuilding the AdView each time would throw away its ad size and unit setup. If the AdView's parent is not the current container, I'll detach it from the old parent and add it to the new one. The parent check is skipped on the first creation, which the `adView == null` branch handles, and it does nothing when the view was never destroyed. TabFragment has the same pattern and needs the same handling.

In BookmarkTest, `openBookmarks` has to wait until `app().getShowAd()` reports "1". Otherwise the ad path may never run, and the check would prove nothing. After the test that reads bookmark 003 in the player, I'll navigate up and wait for a resumed BookmarkFragment. Then I'll assert that the first child of `ad_view_container` is an AdView.